The list screens decide differently whether a failed request was a load-more that should hand its page back, and some get it wrong. Every list screen, this exam list included, should roll back its page number only when a load-more fails, and should decide that the same way.

In the exam list's error path I already roll back `pageIndex` only when the pull layout is loading more. I check that by comparing `mRefreshLayout.getState()` with `RefreshState.Loading`, and then stop both indicators. Other screens, such as the course type and mine course lists, guessed from the page number instead. That also gives a page back after a failed refresh. I am moving them to ask the layout whether it is loading, and I want this fragment and the practice record one to ask the same way, through `isLoading()`. One idiom is easier to keep right than two. It also lets me drop the `RefreshState` import here.

I expect `isLoading()` to match the old state comparison, but I still need to check that it stays true in every state a load-more can be in when the error arrives. The rollback has to be decided before `finishLoadMore()` resets the state. Tests should cover two cases: a failed load-more asks for the same page again next time, and a failed refresh leaves the page alone.